The chat-settings report test in ChatSettingTest stops waiting as soon as the report reaches the fake server. The "report done" toast that follows the server's answer can then show up while the next test is starting, so the tests can fail depending on timing. The report test should finish only after that toast has appeared.

Right now the report test clicks informBtn, picks the first item in the report dialog's llItemContainer, and then uses AppTest.runUntil, with a 5000 limit, until the server store's "reports" collection holds exactly before + 1 entries. The store is updated before the client receives the response. Once the client gets the answer, it probably shows the im_report_done toast. So the test can pass and tear down while that response is still in flight, and the toast then appears during the next test and interferes with whatever that test checks about toasts.

My fix is to widen the same runUntil condition so it also requires Screens.toastText() to equal settings.getString(R.string.im_report_done). That way the test doesn't finish until the whole round trip is done. I'm adding the check to the existing wait rather than adding a separate wait or a sleep, so everything stays under one timeout. The assertion about the report's fields doesn't need to change. I'll leave a short comment explaining why the toast is part of the wait.